The share-code result loader still writes to the old state fields (shareId, shareInfoViewItem, isPasswordRequired, sharePassword, isShowShareInfo, fileList) and calls reportError. The directory view model's operation state now uses different share-code field names and a different error-posting call, so this loader is out of step with it. It needs to write the share id, preview info, password-dialog flag, password and preview list into the current fields, and to report failures the way the view model now expects, without changing behaviour.

Right now LoadShareResultLambda builds a ShareInfoViewItem from the result and logs "passcode_search". It stores the share id, that info and the requiresPassword flag. Then it logs "passcode_banner_show" with empty content. For a password-protected share it stores only the returned password and keeps the list hidden. Otherwise it maps the share list to DirectoryListViewItems and shows the preview. The view model's state has been reshaped, so the old field names no longer line up. Other tasks, like CheckShareCodeLambda and WatchAdUnlockLambda, already use shareCodeInfoShareId, shareCodeInfoSharePwd, shareCodeInfoViewItem and postError.

I'm mapping each old field to its new one. shareId becomes shareCodeInfoShareId and shareInfoViewItem becomes shareCodeInfoViewItem. The password flag becomes isShowShareInputCheckPwdDialog, so the password dialog is shown directly. The password goes to shareCodeInfoSharePwd. The preview flag and list become isShowShareCodePreviewDialog and shareCodeDirectoryItems. reportError becomes postError, and a null message still maps to an empty string. The branching and the analytics calls stay as they are. A test should pin down that a protected share sets the dialog flag and password but leaves the preview list unset. It should also check that an open share sets the preview dialog with the mapped items.